The binding for the included progress layout is currently named ProgressBinding2, and that name is referenced across many screens, including the deactivate-number screen. The wanted outcome is that every screen uses the renamed binding type, so references stay consistent and the project compiles. The binding behaviour should not change.

DeactivateNumberBinding holds its progress_bar include as a ProgressBinding2 field. It takes that type in its private constructor. In bind it finds the include root as a plain View under com.facebook.login.R.id.progress_bar and wraps it with ProgressBinding2.bind. The binding class for that included layout is being renamed to Progress2Binding. Once that happens, every reference to the old name breaks compilation. ServiceSummaryBinding, PlanUpdateListBinding, FragmentGetSimBinding, ExtendValidityListLayoutBinding and QuickTopUpSummaryBinding need the same update, and probably more files I still have to search for.

I could keep a ProgressBinding2 alias, but that leaves two names for one layout. A straight rename keeps things simple. In this file the field type, the constructor parameter, the bind call and the comment naming the bind method all switch to Progress2Binding. The lookup id, the missingId break on null and the later cast of the root stay as they are. There is no logic to test. A build that compiles all the bindings, plus an inflate of this screen that checks progressBar is non-null, is enough.